On the motorcade selection screen, an end-of-list search response with no more pages returns without refreshing the list, so an empty result shows no "no data" view and the list may show stale rows. When a request fails and there is text in the search box, the screen fills with cached, unfiltered motorcades that don't match the search. Results should reflect the search, and empty results should say so.

In the success callback, when motorcadeList.size() is at least the response total and that total is below pageNo * 10, the code calls setNoMoreData(true) and returns at once. Any rows it has just put into motorcadeList before that check never reach the screen, because the adapter is not notified, and the viewgroup_null_data view keeps whatever state it had. That is most visible for a search with zero hits. So, before that return, I set viewgroup_null_data visible when motorcadeList is empty and call motorcadeAdapter.notifyDataSetChanged().

In the failure path, rows from MotorcadeDao.GetMotorcadeList at offset (pageNo - 1) * 10 replace or extend the list. Those cached rows are not filtered by the search text, so showing them during a search is wrong. Filtering the cache query by keyword would mean changing the DAO, so I only use the cache when edt_search is empty. A test should cover a search with zero hits showing the empty view, and a failed request with search text not loading cached rows.